The map screen's code raises a batch of compiler warnings and is hard to read. The radio-group listener calls its checked id `i`, the date pickers declare a `view` parameter they never use, the map view is reached with `?.` even though the binding field is never null, and exceptions while fitting the camera to markers are logged under the meaningless tag "ssssss". I want these tidied up so the warnings go away, the intent is obvious, and log lines can be filtered by the class's own tag, with no change to how the screen behaves.

Right now the fragment wires up a `MapView` through view binding and forwards every lifecycle callback to it: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onLowMemory`. Each one calls `binding.mapView?.something()`. But `binding.mapView` is a view-binding field with a non-null type, so the `?.` can never short-circuit. Kotlin flags it as an unnecessary safe call. Worse, it suggests a null guard that doesn't exist. If `binding` itself were unavailable, the access would fail before the `?.` is reached. The same redundant safe call appears on `binding.etFrom` inside the "from" date picker, while the "to" picker already uses a plain call.

The other warnings come from naming. `rgType.setOnCheckedChangeListener` names its second parameter `i` and compares it against `R.id.rbYTH` and `R.id.rbMamuriy`. It is really the checked radio button's id, so I'll call it `checkedId`. Both `DatePickerDialog.OnDateSetListener` lambdas declare a `view` parameter they never touch, so it becomes `_`. The first parameter of the radio listener is already `_`, which keeps things consistent.

For logging, two `catch` blocks write `Log.d("ssssss", "include ${e.message}")`. One is in the observer that fits the camera, the other in the marker-drawing path. Both should use `TAG` so the messages can be filtered in logcat alongside the rest of this class's output. I need to confirm that a `TAG` is reachable from this class, for example in a companion object or a shared constant. If none exists, this won't compile. I'm keeping the message text "include ..." as it is, so only the tag changes.

I considered wrapping the lifecycle forwarding in something defensive, like checking `view != null` before calling into `mapView`. That would change behaviour, and it doesn't solve a real problem: the safe calls never guarded anything in the first place. The simplest honest form is a direct call on a non-null reference. The ordering stays exactly as it is. `onPause` still forwards to the map before `super.onPause()`, and `onDestroyView` still calls `mapView.onDestroy()` and dismisses `loadingDialog` before `super.onDestroyView()`. The start and resume paths still call super first.

As for edge cases, since the types are non-null, dropping `?.` can't introduce a new crash where a null was silently skipped before. The radio rename is purely local, so both branches still compare the same id. `googleMap?.clear()` keeps its safe call because `googleMap` is genuinely nullable until `onMapReady` runs. I'm leaving the rest of the logic in these listeners alone.

There's nothing new for a test to pin down functionally. The check is that the file compiles without the redundant-safe-call and unused-parameter warnings. Beyond that, switching the radio group still toggles between YTH and Mamuriy markers, picking dates still updates `etFrom`, `etTo` and the view model, and rotating or backgrounding the screen still drives the map through its lifecycle. A quick manual run that triggers the camera-bounds exception path should show the log line under the class tag rather than "ssssss".